The badge binder, and the other extension readers like it across the codebase, route their lite-extension check through a helper on ProtoParser. The check actually belongs to the protobuf runtime's GeneratedMessageLite. The lazy-field fallback paths also read ExtensionRegistryLite.d into a local that nothing ever uses. This indirection and dead read make the extension-reading code harder to follow and tie it to a parser class it does not need. I want these readers to rely directly on the runtime's own check, without the pointless registry read. Badge behaviour, including the different-message-type error, must stay exactly as it is.

TextBadgeAction reads one of two extensions from the message. It prefers the event badge extension and falls back to the simple badge extension. When neither is present, the badge stays hidden. Each read calls ProtoParser.checkIsLite on the extension and then compares containingDefault against message.getDefaultInstanceForType(). On a mismatch it throws IllegalArgumentException with the "different message type" text. When the stored value is a lazy field, parsing is attempted. If that throws InvalidProtocolException, the code reads delayedBytes.firstByte, reads ExtensionRegistryLite.d into an unused registryFlag, and falls back to defaultInstance.

The problem is the routing, not the logic. checkIsLite is a GeneratedMessageLite operation, and calling it through ProtoParser adds a dependency that hides where the check really lives. The registryFlag local is read and thrown away, so it adds nothing a reader can rely on. Other extension readers repeat the same pattern: ScrollableContainerComponent, BadgesLayoutBinder and SettingItemConverter2. The cleanup is only worth doing if it is applied consistently, so every one of them needs the same two edits.

I will import com.google.protobuf.GeneratedMessageLite and call GeneratedMessageLite.checkIsLite at all four call sites in this file. I will also drop the two registryFlag lines. I considered keeping ProtoParser.checkIsLite as a thin forwarder, but that keeps the indirection I want gone. Inlining the descriptor-and-compare logic into a local helper is also possible, but it would be a larger and riskier change than swapping the callee. I will leave the duplicated containingDefault comparisons and exception messages alone, so the error behaviour does not move. The ExtensionRegistryLite import may become unused once the reads are gone. I still need to check whether anything else in the file references it before removing it. The firstByte read stays; removing it is outside this cleanup.

Edge cases need care. Dropping the ExtensionRegistryLite.d read must not change which value is chosen on a parse failure: defaultInstance is still used. If reading that static field forced any class initialisation that mattered, that side effect disappears. I will probably need to confirm nothing depends on it. I also need to confirm that GeneratedMessageLite.checkIsLite returns the same descriptor type and keeps the same fields. This file relies on containingDefault, fieldDescriptor, defaultValue and convert. The other files use their own descriptor types and field names, so each needs the same check.

Tests should cover each case separately. A message carrying the event extension should bind that OverlayStyle. One with only the simple extension should bind through the simple path. One with neither should hide the badge. An extension from a foreign message type should still throw IllegalArgumentException with the unchanged message. A lazy field whose bytes fail to parse should bind the default instance rather than crash.